The tablet home host only listens for the route keys of the tabs it holds: settings and phone. Dialogs and screens also send results to the chats, contacts, IM search, thread, file viewer, PMI edit and schedule route keys, and today nothing on the host receives them. Screens never open, close requests do nothing, and dialog results never reach their target fragment. Those routes need to open, close, clear the stack and deliver dialog results in a visible pane. Separately, after a route clears the phone tab's dial input, the next keypad press should show only the new digit.

Right now the host adds three tabs and forwards only SettingsTabFragment.ROUTE_KEY and the two phone keys to the matching tab's child manager. Any other key set on the host's fragment manager, such as "tablet_chats_fragment_route" or "TABLET_SCHEDULE_FRAGMENT_ROUTE", has no listener, so the result is dropped. A ChatInfoDialog that names a target by tag also can't hand back its request code, because the close-from-dialog action is never routed anywhere. The phone tab has a second, smaller bug. When the hide-keyboard route clears the dial input, SipDialKeyboardFragment keeps its own buffer of typed keys. The next key press probably rebuilds the number from that stale buffer instead of starting empty.

Giving every missing key its own tab would add seven near-empty tabs and buttons the tablet layout has no room for. I'll add one pane tab that registers listeners for all seven keys. It reuses TabletBaseFragment's open, close and clear handling, and overrides handleRouteEvent only to pass close-from-dialog results to handleActionWithResult. The host forwards each of those keys to the pane and shows the receiving tab whenever the action is ROUTE_OPEN. Without that, a screen could open inside a hidden tab. The pane has no tab button, so the button loop must run over the buttons array, not over TABS. Otherwise it would index past the three buttons. The pane also needs an empty root fragment on its left. If it had none, closing the last route could pop the tab's own base instead of just the routed screen. For the keypad, the phone tab should tell the keyboard fragment to forget its typed keys at the same point it clears the dial controller's input.

The tests need to show that all the keys share one pane stack. A screen opened through the chats key should make the pane visible and put MMThreadsBaseFragment in its child manager. A close sent through the contacts key should then remove that screen. Next, I open through the IM search key and send a schedule-key open with fragment_route_args_clear_all_stack set. That should leave NewSettingMeetingFragment in the pane and no thread screen. For dialog results, I'll add a small Target fragment to the pane under a tag. After ChatInfoDialog.openGroupChat names that tag with request code 7 and Host.confirm accepts the dialog, Target.onActivityResult should record 7.

In the existing phone test, the next step after the hide-keyboard route clears the number is to click the third key and assert the number reads "3". That catches a stale buffer leaking old digits into the field. The test then goes on to the hide key as before.